The offline player screen ignores the activity lifecycle: when the app goes to the background or returns, its view is never told, so playback probably carries on unseen or fails to pick up again. The player should pause and resume with the screen.

Today the activity builds an OfflinePlayerScreenView, wires it through MvpLifecycle.withActivityLifecycle and hands it over with mvp.setView. After that, nothing forwards onPause or onResume to the view, so whatever player the view owns keeps its own state no matter what the activity does. I'll override onPause and onResume, call super first, then call mvp.view?.onPause() and mvp.view?.onResume(). This mirrors what ExtraVideoActivity is getting in the same change. The safe call matters because the view can be null before setView or after it is released. I'm keeping the forwarding in the activity rather than pushing it into MvpLifecycle, since not every view has these methods.

This call site also has to follow renamed parameters that probably changed elsewhere. The view takes inflater instead of activityHost, withActivityLifecycle takes presenterFactory instead of createPresenter, and the presenter takes contentId instead of id. A test should check that pausing and resuming the activity reaches the view's onPause and onResume.